The hot dynamic list screen no longer compiles against the current version of the dynamic list adapter, whose public methods, listener field and callback names have changed. The fragment still uses the old names when it loads data, handles item taps, forwards media callbacks and reacts to refresh events. It should build again and behave exactly as before: same row-tap routing by join state, same media loading, same full-list redraw after paging.

Right now the fragment talks to DynamicListAdapter2 through setData, the public onItemClickListener field with an onItemClick callback, setOnDynamicActionListener with an onGifClick callback, and refreshInfo from the RefreshInfoEvent subscriber. The adapter now exposes setDataList, an itemClickListener field whose OnItemClickListener declares onItemSelected, setActionListener whose OnDynamicActionListener declares onSvgaReady, and refreshChatState. Since this file is the only one I'm touching, the adapter side is fixed and the fragment has to follow it. I could add deprecated shims with the old names to the adapter instead, but that spreads a second naming scheme around, so I'll update the call sites here.

Each rename maps one-to-one, so the bodies stay as they are. The isJoin == 2 branch that opens the circle detail versus the join screen, with circle_id from getLon(), is untouched. The action callback still calls loadGif(mediaUrl). The new name onSvgaReady hints at a different media type, and whether loadGif handles what the adapter now passes needs a look, but I won't change that behavior here. Both setData call sites, in the initial setup and in the paging response handler before notifyDataSetChanged, need the new name, and I should also check the rest of the file and any other screens using this adapter for leftovers. A test should check that a row tap routes by isJoin, that the action callback reaches loadGif, and that a RefreshInfoEvent triggers the adapter refresh.